The staff detail screen, like several other fragments and adapters, decides whether it may send a request by calling `u.y0` from the `d.c0.u` helper. Its error reporting elsewhere goes through `u.J0`. These names say nothing about what they check. Every doc comment has to refer to "when u.y0 is false", which makes the code hard to read and review. The connectivity check should read as what it is and sit with the app's other shared utilities. The behaviour should stay the same: no network means only the error toast appears and nothing is sent.

Four entry points in this fragment are guarded by `u.y0`: `loadStaffDetails`, the `associateWithTXT` branch of the click handler, `deassociateStaff`, and `blockStaff`. In `loadStaffDetails`, a true result shows the progress bar, hides the scroll view and queues the "StaffDetails" GET. A false result only shows a toast and leaves visibility alone. The name `y0` is unclear, and the `d.c0.u` import exists only to reach it. I want the check expressed as a clearly named network-availability method on `AppUtils`, which the related fragments already use for building URLs and logging.

I could wrap `u.y0` in a local private helper in this file. That would still leave every other caller using the opaque name, and the same pattern appears in past events, the society directory, facility list, OSR list and the expected-visitor adapter. So I'm moving all of them to one `AppUtils` method. In the files that also report errors through `u.J0`, I'm pointing them at a matching request-error method. Once nothing references `d.c0.u`, I drop its import here. I still need to confirm that `AppUtils` resolves in this file. I also need to confirm that the new method keeps the old contract: showing the internet-connection toast itself when it returns false, since callers rely on that and show nothing of their own.

This is a pure rename, so the doc comment on `loadStaffDetails` should name the new method while describing the same behaviour. A test should run with no network and confirm three things. No request is queued for load, associate, deassociate or block. The progress bar and scroll view keep their prior visibility. The toast appears. With network available, `loadStaffDetails` should show the progress bar and hide the content before queuing the request.